The input-panel task still reads its settings through the old AppSettings helper and imports UrlUtils from the old common package. The rest of the browser activity code now reads settings through one shared utility. This task should read from the same source, so the input panel follows the same stored preferences as everything else.

UpdateInputTask decides whether the input panel is on from two settings. One is isInputPanelEnabled. The other is getInputMode, where a value of 2 turns the panel off. Both come from AppSettings.getInstance(). The policy lookup starts out denied, and an error in it keeps input off. Neighbouring tasks such as LoadUrlTask and ChangeCoreTask are moving their settings reads to AppAllUseUtil, which is backed by UserPreference. AppAllUseUtil is gaining isInputPanelEnabled and getInputMode, so this task should call those methods rather than keep a second path to the same preferences.

The smallest fix is to swap the two getInstance() calls and leave the logic alone. I also need to change the UrlUtils import to the modulebase utils package and drop the AppSettings import. The mode-2 check keeps its try/catch. A test should check that a stored input mode of 2 turns the panel off. It should also check that, with no value stored, the panel defaults to enabled, since AppAllUseUtil reads with defaults of true and 0.